The sync screen launches the profile sync service and the SDK main activity with intent extras whose keys are typed out as raw strings. Nothing ties these strings to the keys the receiving components read, so a typo or a rename on either side would make the import/export or PIN flow quietly ignore an extra. The PIN settings screen builds the same launches with its own copies of the strings. The sync screen should address these extras through the receivers' own shared definitions so both sides cannot drift, with the same import, export and PIN behaviour as today.

Right now the sync fragment builds its intents from literals. For ProfileSyncService it writes "sync_type", holding the DropboxSyncAPI.SyncType ordinal, and, on import only, "sync_key" holding the PIN. For FESDKMainActivity it writes the load-profile or create-password flag (load-profile only when mPreferenceStore has a non-default PIN set up), the originating view tag, the originating request code, and a toggle value of 1 under "FESDKMainActivity_EXTRA_TOGGLE_PASSWORD". The receivers have to read exactly these spellings, and a mismatch fails without any error.

I'll switch every key to a constant owned by its receiver: SYNC_TYPE and SYNC_KEY on ProfileSyncService, and EXTRA_LOAD_PROFILE, EXTRA_CREATE_PASSWORD, EXTRA_ORIGINATING_VIEW, EXTRA_ORIGINATING_CODE and EXTRA_LOAD_PROFILE_TOGGLE_PIN on FESDKMainActivity. I won't add constants local to the fragment, because that would still leave two definitions that can drift. FEPinSettingsFragment sends the same keys, so it gets the same treatment. The toggle key needs care. Its constant name doesn't match the old literal, so I still need to check what value it holds and that FESDKMainActivity reads the toggle through that same constant. Otherwise both settings screens would change behaviour.

The values don't change. The sync type still travels as an ordinal, so the existing warning about reordering SyncType still applies. Export still sends no key. The request code still goes both as an extra and to startActivityForResult. A test should capture the intents the fragment fires. For import it should check that the sync type is the IMPORT ordinal and the PIN is present. For export it should check the EXPORT ordinal and that no key is present. For the main-activity launch it should cover both PIN-state branches, the originating view and code, and a toggle of 1, each read back through the receiver's constants.